The Rage Burst skill still imports GameState, Unit and SkillFactory from the old v01.MD packages. It also uses the old set/get accessors on its level, maxLevel, multiplierRange and currentLevel values. The sibling skills are being moved to the app.core, game.fighter.frames and app.mastery packages with the renamed accessors. Rage Burst should follow so it compiles against the shared code and behaves as it does now.

RageBurstSkill builds itself with an ID of 7001, a max level of 1 and a multiplierRange of 0.20f, which gives a displayed effect of 20. Its apply writes currentLevel into unit.specialShotLevel every time, even at level 0. It swaps in BeatCannonAttack only when the level is above 0, and leaves the animation alone otherwise. All of this is reached through the old v01.MD imports and through set/get on the value holders. Other skills in this package and elsewhere, such as PenetrationSkill, TornadeSwingSkill and HyperCannonSkill, are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and to setValue/getValue on the holders. That probably means the old names are going away, and this class would stop compiling if left behind.

I'll mirror exactly what the siblings do. The imports change, and the holders on SkillBase (level, maxLevel, multiplierRange, currentLevel) switch to setValue/getValue. unit.specialShotLevel.set stays as it is, because the Penetration skill keeps that same call on Unit. I'm not changing behaviour, so the level-0 handling stays as it is. A test should pin down four things: the ID 7001, the max level 1, an effect value of 20, and apply writing the level into specialShotLevel while only changing the animation when the level is above 0. The skill.beat import stays. Any other skills still on the old packages need a look.